Restoring a backup sometimes fails with an "Invalid record length" error even though the backup file is fine. The stream can deliver a record's bytes in more than two chunks, and the reader gives up too early. Separately, when clearing old data before a restore, a missing "Const" store stops the "Reference" store from being deleted. Restores should read complete records and clear both stores independently.

Today BackupReader reads each record's payload with one read call and, if that comes up short, tries exactly one more. Any stream that hands back data in three or more pieces trips the "completed X, expected N" error on a perfectly valid file. Worse, if the second read returns -1 at end of file, the sum is off by one and the message is misleading. I'll loop on read until the buffer is full, adding each return to an offset and passing the remaining length. A negative return means the file ended mid-record, and that stays an error with the count reached so far. I'm not using a fixed retry count because no fixed count is correct. A test should feed a stream that returns one byte per read and check that the record is reassembled, and feed a truncated stream and check that the exception is thrown.

In the cleanup, both deleteRecordStore calls sit in one try block, so a RecordStoreException from "Const" + recordName, probably because that store doesn't exist, skips deleting "Reference" + recordName. Giving each delete its own try/catch lets the second one run regardless.